When a user deletes a book from the shelf by long-pressing it, the book comes back after the app restarts and pulls the server's built-in books. A deleted book should stay deleted. Otherwise users cannot get rid of built-in books they don't want.

DeleteBooksTask currently removes the books through bookDao.deleteBooks(ids). It then walks the ids and deletes each read record with readRecordDao.deleteReadRecord. Nothing remembers that the user removed these books. On the next start, BuildInBookLoadTask fetches the built-in list from the server, sees the book missing locally, and adds it again. BuildInBookLoadTask probably already keeps a set of recent keywords or ids that it skips, and addRecentKeyword(id) appends to it. Recording each deleted id there, inside the same loop, reuses that filter. The other choice is a separate "deleted" table checked by the loader, which needs a second mechanism for the same job.

I still need to confirm how addRecentKeyword stores ids, whether it persists across restarts, and whether it has a size limit that could let old ids drop out. Group deletion with deleteBooks true goes through the same path, so those books are covered too. Books moved back to group 0 are not deleted, and they must not be recorded. The class comment should mention that deleted ids are kept.

A test should add a built-in book and delete it with a long press and the confirm dialog. It should then restart MainActivity and wait for /get_built_in_book to be called. Finally it should assert that the other built-in books appear while the deleted one does not.